The in-app update download in the main activity leaks resources. If fetching or writing the APK fails partway, the HTTP connection and both streams are never closed. The `downloading` flag is shared between the download thread and the UI without visibility guarantees. The sound pool is also never released when the activity is destroyed. Each of these should be cleaned up reliably so repeated updates or activity restarts don't exhaust resources.

Right now the update download opens an HttpURLConnection, gets its input stream and a FileOutputStream for apkFile, then copies in 256-byte chunks. Only after the loop does it call con.disconnect(), fs.close() and is.close(). If getInputStream throws, or a read or write fails, execution jumps to the outer catch and none of these run. That leaks a socket, and a file handle once one is open, every time a download fails. I'll declare both streams as null before an inner try, open them inside it, and move the cleanup into a finally. The finally disconnects the connection and closes fs, then closes is in a nested finally so a failure closing one still closes the other. Null checks cover the case where opening fails early. I'm keeping the existing outer try and its catch rather than rewriting with try-with-resources, since this Android code may target older API levels.

The `downloading` flag is probably written on the worker thread and read elsewhere, so I'll mark it volatile. That makes it visible across threads, but it doesn't make check-then-set atomic, and that part still deserves a look. Separately, soundPool holds native resources, so I'll release it in onDestroy. A test should confirm that a simulated read failure leaves no open streams and that the activity can be destroyed cleanly.